The saved screen's in-app review code is confusingly named. It reads as if it queries purchases and launches a billing flow, but it only asks Play for a review and shows it. This misleads anyone maintaining the activity, because nothing here touches billing or purchases. The names should describe the review behavior, and the review should still be requested at the same point during setup.

Today `queryPurchases()` creates a `ReviewManager` through `ReviewManagerFactory`, stores it in a local called `billingClient`, and calls `requestReviewFlow()`. On completion it passes the task to `launchBillingFlow`. That helper checks `task.isSuccessful()` and, if true, calls `launchReviewFlow` with the `ReviewInfo` result and ignores the outcome. The Javadoc comments already describe review behavior, so only the identifiers are wrong. They look like leftovers from billing code, and a reader could reasonably go looking for purchase logic that isn't there.

I'll rename the public method to `requestReview`, the private helper to `launchReviewFlow`, and the `billingClient` locals and parameter to `reviewManager`. I'm deliberately keeping this a pure rename with no change in behavior: a failed request still does nothing, and the call stays in the same place in setup, after the ad load check and before the banner. Because `queryPurchases` is public, I still need to search the project for other callers. Any test should only confirm that a successful request launches the flow and a failed one does not, the same as before.